The private key backup screen does not build against the current shared libraries. Its imports still point at old package locations for ApiError, ClipboardUtils, ImageUtils, KeyboardHelper, FormParams, RequestHeaderBuilder and DensityUtil. Its keyboard listener also overrides callback names that the current KeyboardHelper no longer declares. The screen needs to compile and behave as it does now, showing or hiding the bottom area when the keyboard opens or closes.

PrivateKeyBackupActivity imports its helpers from packages like app.base.core, app.config.request.params and lib.ui.core.view.util. It also implements KeyboardHelper.OnKeyBoardStatusChangeListener with onKeyBoardShow and onKeyBoardHide. When the keyboard shows, isOpenKeyboard is true and bottomHeight is greater than the keyboard height, it hides layoutBottom. When the keyboard hides, it makes layoutBottom visible again. Sibling activities are moving to the consolidated locations, for example app.videoplayer.core.http.error.ApiError, app.videoplayer.base.util.KeyboardHelper, app.config.request.FormParams and RequestHeaderBuilder, and lib.common.base.ui.util.DensityUtil. So this file has to follow. ClipboardUtils moves to app.common.base.util and ImageUtils to app.common.core.util.

I'm repointing the imports instead of adding compatibility shims, because the other screens are already switching outright. Inside the listener I'm renaming the overrides to onKeyboardShow and onKeyboardHide. I expect the KeyboardHelper interface now declares those names, but that still needs a check. If the old names remain, the @Override annotations will fail to compile, which is useful because a silent mismatch would leave the bottom layout stuck. The listener interface name itself stays OnKeyBoardStatusChangeListener. The logic inside the callbacks doesn't change. A test should cover a keyboard-show event with isOpenKeyboard true and bottomHeight above the keyboard height, checking that layoutBottom is hidden. It should also cover a hide event, checking that layoutBottom becomes visible.